On the settlement detail screen, if the server refuses the details request (for example with an expired token) or can't be reached, the "Loading..." dialog never goes away and the user is stuck. The dialog should close and the user should see an error message.

Right now the details callback handles only a non-null body. It refreshes the loads list and replaces the cached copy with `db.deleteSettlementDetailsData` and `insertSettlementDetailsData`. A null body, which Retrofit gives for a refused request, falls through and nothing happens. `onFailure` shows the "Soemthing went wrong" toast but never dismisses `progressDialog`. In both cases the loading dialog stays on screen. My fix is an else branch for the null body that dismisses the dialog and shows the same toast, plus a dismiss in `onFailure`. I'm keeping the existing toast text, misspelling and all, so both paths stay consistent and the test can match it exactly. A refusal must not touch the cache or the list, so the offline copy stays intact. I'll update the comment to say so.

The test should log in and open the details page with a bad token. It should wait until "Loading..." is no longer among the dialog texts and check the latest toast. Then it should stop the server, reopen the page, and check that the dialog closes again on failure.